In the target-of-contacts address search, the first result is recorded in the search history through the same call in both branches of the house-number check. The duplicated call should be consolidated so the behaviour stays the same and the method is easier to follow and maintain.

When the model has results, the code selects index 0, fetches the SearchResult and then branches on whether houseNrTextView has text. With a house number, it adds the result to the search history, switches the current search to the HNR search model and starts a house-number search that passes the history along. Without one, it adds the same result to the history and calls positionFound(). The history call is identical in both branches, and it runs before anything else that depends on it in either one.

I'll move that single add right after getResult(0), ahead of the branch. Nothing that runs between those points reads the history, so ordering is preserved. The HNR search still gets a history that already holds the street result, and positionFound() runs after the add as before. A test should check that the first result lands in the history exactly once both with and without a house number entered.